Checkout has no test for the case where a shopper on a short phone screen applies a coupon while the shipping address section is still below the fold. When they later scroll down and tap the address edit icon, the address list should still receive the applied coupon code. Otherwise the discount could silently drop when they change address. I want a regression test that pins this down, and it should leave the order in its original, coupon-free state afterwards.

The existing checkout tests apply and revert coupons on the default screen size. There the shipping address section is probably already bound when the coupon lands, so any code that pushes the coupon into that section's edit action runs against a live view holder. The risky path is a RecyclerView that has not yet created the holder for adapter position 2. If the coupon only reaches holders that exist at apply time, a holder bound later would start its address list without the discount code. I want a test that exercises exactly that ordering rather than trusting that binding reads current state.

I force a short screen with the qualifier h470dp. I then assert that findViewHolderForAdapterPosition(2) returns null, so the test fails loudly if the layout ever fits the address above the fold and the scenario stops being tested. That needs assertNull imported. Next I wait for the FLAT200 offer, click it in linOffers, and wait until the footer shows 200 less than the payable amount. I also check that the backend's open order records the coupon. Then I scroll to position 2, wait for its holder to appear, and tap address_edit_icon. The next started activity's "discount_code" extra should be FLAT200.

Finally I press the discount button again and wait for the footer to return to the original payable amount. Backend state is shared across tests through sBackend, so leaving FLAT200 on ASHA's open order could leak into other tests. The revert mirrors what the previous test already does. I match the offer by txtCoupon text, not by child index, so a reordering of offers does not break the test.